If the keyboard is already down when the text sticker dialog closes (for example, the user dismissed it with the back key), closing the dialog brings the keyboard back up. Closing the text dialog should always leave the keyboard hidden, not pop it up again.

In onActivityCreated, TextStickerDialogFragment forces the keyboard open with toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS) and stores the InputMethodManager in imm. hideInput then calls imm.toggleSoftInput(SHOW_IMPLICIT, 0) and assumes the keyboard is still up. A toggle flips whatever the current state is. So if the user has already hidden the keyboard, the "hide" step shows it again after the dialog closes. The fix is to ask for a real hide and not a toggle. I want hideSoftInputFromWindow with the activity's decor view window token. That call is idempotent: it does nothing if the keyboard is already down. The open path can keep its forced toggle, since the keyboard starts hidden there. I only reword its comment so it no longer says hideInput "toggles it back". hideInput still relies on imm being assigned and on getActivity being non-null, and I guard the latter with requireNonNull.

For the test, in ImageEditActivityTest I open the text tab and assert that the shadow IMM reports the soft input as visible. I then hide it directly, as the back key would, and type and confirm the text. Finally I assert the soft input is still not visible after the dialog closes. That is exactly the case the old toggle got wrong.